GET requests built by GetBuilder put query parameter values into the URL as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters and similar break the query string or reach the server corrupted. Each value should be URL-encoded as UTF-8 so that it arrives intact.

Right now the URL-building method in GetBuilder appends the base url plus "?", then for each key in params it appends key, "=", the value from params.get(key), and "&". It then drops the last character. The value goes in unchanged. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text produce a malformed URL. The fix is to run each value through URLEncoder with UTF-8 before appending it. I use a small private static helper so the loop stays readable. The helper wraps the checked UnsupportedEncodingException and returns the raw value if it ever fires, which it should not for UTF-8. I call String.valueOf on the map value first, so a null value comes out as "null" the same way plain appending did. Keys are left unencoded for now, since they are probably fixed identifiers.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is normally accepted in query strings, but the servers this talks to still need a check. Callers that already percent-encode their values would now be encoded twice, so I need to look through the callers for that. The trailing deleteCharAt stays as it is. It still removes the trailing "&", or the "?" when there are no params. A test should build a URL with values that contain spaces, "&", "=", and Chinese characters, and assert the exact encoded query. It should also cover an empty params map, which should give the bare url.